When an app feed ad is tapped, its floating layer opens. If the ad's view is then removed from the window, for example because the feed is torn down or scrolled away, the floating layer stays open over a view that no longer exists. The layer should close together with its view. Separately, the feed ad overload that takes a passive-connection switch argument currently loads nothing and never calls its listener, so any caller using it gets no ad.

FeedAdImpl already registers a window attach listener on the feed view. When the view detaches, it unregisters the item from the FeedHolder and updates the holder, but it does not touch the floating layer that a tap on an app ad opened. I plan to call floatingListener.onDismiss(FeedAdImpl.this) from onViewDetachedFromWindow. Detaching is the signal the ad already relies on for visibility, so a second lifecycle hook is not needed. I still need to check that onDismiss does nothing harmful when no floating layer is open, because every detach will now call it.

In TapAdNativeImpl, loadFeedAd(request, canSwitchPassiveConnection, listener) has an empty body. I will make it delegate to the two-argument overload; nothing suggests the flag should change the behaviour. The new test uses that overload with request 5002 and expects an app ad. It adds the view to the activity's content, clicks feedInteractionTextView, and idles the main looper. It then asserts that the "FloatingDialogFragment" tag is present. Next it removes the view, idles again, and asserts the fragment is gone. I'll also update the class comment to say the layer closes when the view leaves the window.